The composable lambda classes are hard to read because they are written against short, opaque names like P.r_2, X.b_2, i0.q_2 and b0.n_2, and calls like x(), K() and k(). We want them to use the real Compose runtime and UI types and method names instead, so that readers can follow what each block does. Behaviour must not change.

In this label lambda, invoke casts its first argument to P.r_2. It checks the low two bits of the changed flags against 2 together with composer.x(), and calls K() to skip. Otherwise it reads the content-color local M.w0.a twice through k(), casts each result to i0.q_2 and takes field a. It passes a leading X.b_2 slot into AppScreens.TitledCard and returns Unit.a. From how they are used, these are probably the Composer, getSkipping, skipToGroupEnd, consume, Color, ComposableLambda and Unit.INSTANCE. So I am renaming those to the androidx.compose types and methods. The sibling classes (SurfaceContentLambda, CardContentLambda, ImageCardLambda) get the same renaming for their fields, constructors and composer calls. That keeps the naming consistent across files.

I am leaving the parts I can't name with confidence alone: M.w0.a, X.g.b, the .a field on the color, and the TitledCard argument list with 221184 and 16261. Guessing there could mislead. The renaming is risky only if a guess is wrong, because then a cast or call no longer matches what really runs. The existing comments also need checking: one in SurfaceContentLambda still mentions x() and K(). A test should confirm that each lambda still skips when the flags' low bits are 2 and skipping is true. It should also confirm that the title and content colors both come from the same local.